When a bitmap member's media data cannot be decoded, the member can still end up reported as ready, so the movie treats a broken image as loaded. A bitmap that fails to decode should stay unloaded, and isReady() should keep answering false.

As I read it, BitmapMember starts loading its image when isReady() is first called. The image object probably exists while decoding runs in the background. The likely fault is that a decode error counts as "done", which leaves a non-null image and lets isReady() report true. I plan to drop the image back to null when decoding fails, so the member counts as unloaded. I prefer that to a separate error flag, because readiness already depends on the image field. I still need to check how the image observer's error and abort flags are handled.

The test builds a MyMovie whose mediaData is plain text with one chunk, and a BitmapMember at slot 41. It calls isReady() to start the load and polls until image is null, with a bound of 500 waits of 10 ms. Then it asserts that isReady() is false.